This directory list screen has fallen behind the shared request and dialog classes. It still calls the old request entry point and the old parameter getter on its file-share requests. It also wires the share-failure popup through listener setters that the dialog no longer uses. Other screens and the uploader already use the current names, so this screen probably no longer builds. Bring it in line so it builds and behaves as before. Close must still finish the screen, Retry must still retry, and each storage call must send the same values.

The activity makes four object-storage calls: looking up a file by its unique key, a password-protected share, creating a directory under a parent with a given name, and the drive login that uses the auth token and portal id. Each one builds a FileShareRequest, fills it with setters and calls request("OBJECT_STORAGE", AppConfig.loginPath, fileShareRequest.getParams(), callback). The share-failure popup attaches closeShareFailPopup through setOnCancelClickListener and retryShare through setOnConfirmClickListener. It is then made non-cancelable, so the user has to pick one of the two buttons.

Other screens now call send(...) with getValues() for the same kind of request. That includes the attachment viewer, the file preview, the shared-setting screen and FileUploader. The request classes have probably been brought onto one send/getValues pair, and the old request/getParams pair is gone. The dialog likely names its listeners after its button colours now, setGrayClickListener and setBlueClickListener. I'll switch every call site here to send with getValues and keep the service name, the path and the callbacks exactly as they are. I won't add a local wrapper that keeps the old names alive. That would hide the rename, and the other screens already call the new names directly.

The dialog mapping is the part that needs care. Close has to go on the gray button and Retry on the blue one. I need to check inside the dialog that gray is the button showing cancelBtnTxt and blue the one showing confirmBtnTxt. If they are the other way round, the labels and actions would swap without any build error. I also need to confirm that every setter this file still uses exists on FileShareRequest. setTokenId, setFileUniqueKey, setFileName and setPortalId are called elsewhere, but setPassword still needs a look. I also need to check that getValues returns the same keys getParams did.

A test should check that each of the four calls sends the same service name, path and parameter values as before: the session or auth token, key, password, name and portal id. For the popup, a test should show that tapping the cancel-labelled button calls closeShareFailPopup, tapping the confirm-labelled button calls retryShare, and that the popup still cannot be dismissed any other way.